The generated binding for the content panel does not compile, or reads the wrong state. Inside executeBindings it refers to utilViewModel and menuViewModel instead of the binding's stored view-model fields. Bindings should read the fields that the setters populate, so the toolbar and dynamic menu actually render.

In executeBindings, the local copies lvm and Mvm are taken from bare names, utilViewModel and menuViewModel. The rest of the method works on those locals: titles, captions, frame widths and visibility flags all come from them. In ContentPanelBinding, which extends TopMenuLayoutBinding, the view models are probably held in the m-prefixed fields mUtilViewModel and mMenuViewModel, the usual data-binding naming. If so, the bare names either do not resolve or point at something the setters never write. I want the locals to snapshot the m-prefixed fields. I would still check the parent class for those field declarations and make sure the setters assign them and mark the relevant dirty flags.

A test should set both view models, run pending bindings, and assert that the title and the visibility states reflect them. Null view models should still leave the defaults intact without throwing.